The shopping cart screen has no test for how a bundle item and the goods inside it are displayed. A customer who puts a bundle in the cart, for example a TV sold together with its wall mount, needs to see each good the bundle contains, in the order the cart query returns them. Without a test, a later change to the cart code could hide or reorder those goods and nobody would notice. Please add a screen test confirming that a bundle's items appear on the cart page.

The existing tests in MSTShopcartScreenTest build MSTNewShopcartActivity with Robolectric and parse JSON answers through JsonUtils into the response beans. None of them covers a bundle. I want a test where the cart query returns one bundle, flagged with bundleFlag "1", whose children list holds two goods. The test then checks that the page shows both goods in the order they arrive.

The most direct route is to parse a CartInfoResponse from an inline JSON string and pass its info to page.shopcartFragment.updateStore. That feeds data in the same way a real query would, without any network mocking. I then idle the main looper for a short time so any posted list or layout work has run. After that, I look up the bundle's item container, ll_bundle_items, as a LinearLayout. I assert it has exactly two children, and that the second child's tv_cart1_product_name reads "支架". Checking the second child, not just the first, confirms both the count and the order. It also rules out a view that shows only the first child or repeats the bundle's own name.

This relies on several things I still need to confirm. shopcartFragment must be reachable from the test. updateStore must accept the parsed info object. The id ll_bundle_items must exist in the cart item layout, and each child row must reuse tv_cart1_product_name. If the page holds more than one bundle container, findViewById returns only the first match, which is fine for this single-bundle cart. I also need imports for LinearLayout and CartInfoResponse.